The settings dialog on the permission screen no longer fits the rest of the permission flow. The screen that hosts it now works through the androidx fragment manager and a shared permission checker, but the dialog is still a framework fragment that reads its permission list from the old helper and checks grants through an unclear support-library call. When a denied permission is blocked, the "open settings" dialog should appear on the hosting screen, report its result, and close cleanly. The whole flow should then build and be testable against a single fragment stack.

PermissionDialog currently extends android.app.DialogFragment. It gets the permissions for its permissionType from PermissionHelper.getPermissions, both when it inflates one row per permission group and in isPermissionGranted. That method checks each permission with j.a(getActivity(), permission) and treats anything other than PERMISSION_GRANTED as not granted. On the negative button, and on the path that sets result_code to 0, the dialog calls DialogFactory.dismiss with getFragmentManager(), the "PermissionDialog" tag and the request_code from its arguments.

PermissionCheckActivity now looks for the dialog with DialogFactory.isDialogVisible(getSupportFragmentManager(), "PermissionDialog", 32). It also takes its permission arrays from PermissionChecker.getPermissionGroupByType, so a framework DialogFragment would sit on the wrong stack. The plan is to move PermissionDialog to androidx.fragment.app.DialogFragment. Once it does, getFragmentManager() inside the dialog returns the androidx manager that the activity uses. I'm keeping the getFragmentManager() calls instead of switching to getParentFragmentManager(). That keeps the change to type and imports, and should match what DialogFactory.clearDialog expects, though I still need to check its signature. DialogFactory.dismiss becomes clearDialog with the same three arguments, so the tag and request code stay in line with what the activity checks.

For the permission list I'm calling PermissionChecker.getPermissionGroupByType in both places. I'm not leaving one caller on PermissionHelper, because the row list and the grant check have to agree on which permissions belong to a type. In isPermissionGranted, ContextCompat.checkSelfPermission replaces j.a. The loop's logic doesn't change: the first permission that isn't granted sets isGranted to false and breaks. The comments say the positive button deliberately leaves the dialog open while settings is shown, and that onResume re-checks through notifyIfGranted. Of the buttons, only the negative path clears the dialog, and I'm not changing that.

A Robolectric test on PermissionCheckActivity should pin the flow down. Type 1 should request with request code 1 and finish with RESULT_OK once CAMERA is granted. An already granted permission should finish at once with RESULT_OK, and unknown type 7 with RESULT_CANCELED. A denied CAMERA result should leave the activity running, with a fragment tagged "PermissionDialog32" in getSupportFragmentManager(). That last check only passes if the dialog is an androidx fragment.